Every composable lambda in the app turns its untyped composer argument into the runtime's composer type with a plain cast. The error-message lambda does this in each branch that renders text or an image, and so do the sleep timer row, the play-queue parts, the search cells and the bottom-sheet destinations. Any caller that passes a composer in another acceptable form makes these lambdas fail with a cast error instead of rendering. I want them all to accept the composer through one shared, well-defined conversion, so such callers work and the rule lives in one place.

In this lambda, invoke switches on this.kind. Cases 2, 6, 7 and 11 through 17 each start with a hard cast of composerArg to d_2. Each then runs the usual skip test: it renders when (changed & 3) != 2, or when composer.x() is false. Case 2 draws an image through CommonWidgets.image with q_2.j(l_2.a, 32) and flag 48. Cases 6 and 7 render str only when it is non-null. Cases 12, 14 and 16 call AlertDialogs.bodyText, and 11, 13, 15 and 17 call AlertDialogs.secondaryText, all with q_2.a and flag 48. The cast is the only thing I mean to change. The rendering calls, the flag values and the skip condition stay exactly as they are.

The problem is that the cast is a hard assumption repeated at every site. Whatever reaches invoke as composerArg must already be a d_2, or the lambda throws before it draws anything. The same line appears in SleepTimerRow in Kotlin, in ErrorIconLambda, ComposeDispatcher, ScreenContentLambda and both sheet destinations, and in the Function3 and Function4 content lambdas. So I route all of them through one static conversion on d_2. Probably it returns the argument unchanged when it is already a d_2 and adapts it otherwise, but I still need to confirm its exact contract before relying on it.

I considered an instanceof check with a fallback at each site. That repeats the same branching dozens of times and invites drift between copies. Changing the parameter types is not possible either: these classes implement n_2, Function2, Function3, Function4 or ja.p_2, whose invoke-style methods take Object. The conversion has to happen inside the body, and a single helper on the composer type is the narrowest seam. It keeps each call site a one-token replacement, so the surrounding logic is visibly untouched.

The edge case to watch is null. Today a Java cast of null quietly yields null, and the code then fails later, on composer.x() when (changed & 3) == 2. The Kotlin as in SleepTimerRow fails at the cast itself. The helper should handle null in one defined way, probably by failing early with a clear message, rather than keep these two different behaviours. I also need to check that the helper does not allocate a fresh wrapper on every recomposition when it is given a real d_2. Handing a different object to the composable helpers could upset identity-based bookkeeping, so identity passthrough matters.

Beyond the files I am editing now, every other place that casts to d_2 needs the same treatment, or the fix will be patchy. Any remaining branches of this switch that obtain the composer another way still need a look. A project-wide search for the cast pattern, including the Kotlin as form, should find the rest.

Tests should pin down three things. First, passing a genuine d_2 into ErrorMessageLambda for each listed kind produces the same calls as before, with the same composer instance reaching AlertDialogs and CommonWidgets. Second, when (changed & 3) == 2 and x() is true, nothing is rendered. Third, a composer supplied in the alternative form no longer raises a cast error. A null argument should hit whatever the helper's defined behaviour is.